The presenters, including SearchPresenter, spell out RxJava types by their fully qualified names inline, for example io.reactivex.observers.DisposableObserver inside the subscribe call. This clutters the code and hides the actual logic. Those references should use normal imports, with no change in behaviour.

In SearchPresenter the search call builds its params and passes an anonymous io.reactivex.observers.DisposableObserver<Pagination<Post>> to subscribe, written out with its full package. The same habit probably runs through the other presenters. MovieListPresenter, PodcastPresenter, MainPagePresenter and ReviewPresenter repeat the qualified DisposableObserver, and MainPagePresenter does the same with Disposable. Nothing requires it. There is no competing class with the same simple name that I know of, so an import is enough.

I add a single import of io.reactivex.observers.DisposableObserver and use the short name at the subscribe site. That is the least intrusive fix. Creating shared observer helper classes would also remove the repetition, but it would change structure, and this is only a readability cleanup. I should check each file for a conflicting DisposableObserver or Disposable before importing. Behaviour does not change, so the test is simply that the project compiles and the existing search flow still delivers results to onNext.